The view-binding classes for the writer list screen and the list item layouts expose their views under single-letter fields: a, b, c, d, e. Code that uses them, such as WriterListActivity and the classify, poem, writer and saying adapters, is hard to read. A reader cannot tell which field is the back button, the list or the empty-state text without opening the binding. The binding fields should carry names that match the layout ids they point to, so the screen and adapter code reads plainly and is harder to get wrong.

Right now WriterListActivity reaches its views through mDataBinding.a to mDataBinding.e. The binding fills each field with findViewById on a meaningful id: a is ivBack, b is flContainer, c is rvWriterList, d is tvNoData and e is tvTitle. The activity's comment even says "shows d", which means nothing without the binding open beside it. The problem is purely one of naming. The ids are already good, and only the field names hide them. I could add comments at each use, but renaming the fields to match their ids fixes every caller at once and keeps the two from drifting apart.

The behaviour must stay exactly as it is. A successful reply with a non-empty list shows rvWriterList, hides tvNoData and sets the adapter list. A successful reply that is null or empty leaves both views alone. A failure hides the list and shows tvNoData. getStartEvent5 still gets the frame container, the back button still takes this as its click listener, and the title still comes from the "title" extra. I keep the comment in step so it names tvNoData.

Other code changes along with this. The ActivityWriterListBinding fields and constructor are renamed. The item bindings used by ClassifyListAdapter, WriterClassifyAdapter, PoemClassifyAdapter, ClassifyListChildAdapter and SayingAdapter move to their id names too: tvName, rvChild, ivPicture, text1, text2 and text3. AppTest refers to binding.c, binding.d and binding.a, so it must switch to the new names. Any other caller of these fields across the project still needs a look. The tests should keep pinning down the same things. The title and rows appear in order. The tag icon follows the pos extra. The failure path hides the list and shows "No data". The collect toggle, row taps and the back button still work through the renamed fields.